The view-binding code for the editor screen's back button stores the looked-up view in a local called `findRequiredView`, a generic name that says nothing about what it holds. This makes the binding harder to read. Give it a name that reflects its purpose, with behaviour unchanged.

Right now the editor's binding constructor looks up `R.id.Imgback` into a local named `findRequiredView`. It stores that view in `this.backButton` and attaches a `DebouncingOnClickListener` that calls `target.onBackPressed()`. The name echoes the utility method instead of describing the view, so a reader has to trace the id to learn it is the back button. I'm renaming the local to `backView`, which matches the names used in the creation screen's binding and the other readability renames going on there.

This is a purely local rename. The lookup message, the `backButton` field assignment, the debounced click and the call to `onBackPressed` all stay the same, so any back handling the editor activity overrides still applies. No other code can see the local, and nothing outside needs to change. A test would only need to confirm that tapping `Imgback` still triggers the activity's `onBackPressed`.